The API-level checks and @TargetApi annotations in this Facebook web view activity use bare numbers such as 21, 24 and 7. Anyone reading the code has to look up which Android release each number means, and it is easy to get one wrong when editing. The version gates should read as named Android releases, so intent is clear at a glance and lint and reviewers can check them more easily. Runtime behaviour on every device must stay exactly as it is today.

Right now the web view setup compares Build.VERSION.SDK_INT against literal integers. Mixed content mode and third-party cookies are enabled only when SDK_INT is at least 21. The plugin state is set only when SDK_INT is strictly greater than 7. The two WebResourceRequest overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). The comment above the checks says the calls exist only from API 21, but the numbers themselves don't say which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant, and I'll keep every comparison operator as it is. 21 becomes LOLLIPOP and 24 becomes N. The plugin gate stays a strict greater-than against ECLAIR_MR1, which is 7, so it still means 8 and up. I won't rewrite it as >= FROYO. That would be equivalent, but it changes how the condition reads. Keeping the operator makes it obvious the behaviour hasn't changed. The constants are compile-time ints, so they are valid inside the annotation, and the compiled checks come out identical.

There's no new logic here, so the main risk is picking the wrong constant. The thing to verify is that each constant has the value it replaces: LOLLIPOP is 21, N is 24 and ECLAIR_MR1 is 7. A quick look on a pre-21 device and a 24+ device should show the same web view behaviour as before. Other activities in the project probably use the same literal pattern and could get the same treatment, but that still needs a look.